When a build has been modified and writing the temporary grid file temp.toym fails, the build still goes on to reload the grid from that file. It may then read a stale or partial file. A failed save should leave the build running without reloading the grid from a file that was never written.

Right now the save block writes the active grid to temp.toym through SaveLoadShortcut.GUI_FILE_LINK.save inside a try-with-resources. A SimException is caught and only printed, and there are probably other catches too. The later reload block runs whenever mod is true. So if the write throws, the build still opens temp.toym and loads it. That file may be left over from an earlier build, or cut short by the failed write. The comment already says failures are only printed, but the reload ignores them.

I'll add a plain boolean field, saved, starting false. I set it just after the writer closes cleanly, and I guard the reload with mod && saved. Catching the error and returning early is possible, but it would skip whatever else follows in the method, and the comment says the build should go on. One thing to check: this is a field, not a local, so I need to confirm it cannot carry over from a previous build. It probably needs resetting wherever the build setup starts, like the IDs. A test should make the save fail and check that no reload is attempted.